Tapping a lesson cell on the main section screen does not behave consistently. A finished lesson with one star and a finished lesson with three stars go through different tap handling, though in both cases the player is simply going back into a lesson they have already completed. The handlers' names also do not clearly say which cell state each one serves: open, locked or completed. Completed lessons should share one replay behaviour whatever their star count. Each cell state should map to a single, clearly named tap action so the main screen is predictable and easier to maintain.

The cell binder picks a click listener in two passes. First it compares `ldLesson.getSortIndex()` with `styleConfig.currentLessonIndex`. Lessons at or below that index get the open button and a `LessonStartClickListener`, and the current one also gets the star pulse. Lessons above it get the lock button and a `LockedLessonInfoClickListener`. Then it reads the star count from `indexMap`, where a missing lesson counts as 0, and overrides the images for 1, 2 or 3 stars. Three stars installs `LessonStarClickListener` and one star installs `LessonRetryClickListener`. So two completed states route to two separate handlers, and the names hide what each tap does.

I'll give each state one action with a plain name: an open handler for lessons that are playable but not yet starred, a locked handler for lessons that are out of reach, and a single replay handler used by both the one-star and three-star branches. That is better than keeping the star and retry classes alive as thin wrappers, because they would drift apart again. The two-star branch swaps the images, but I still need to check which listener it ends up with. If it keeps the open handler from the first pass, that may be intended, or it may need the same replay handler. Counts outside 1..3 keep whatever the first pass set, and that stays as it is.

Outside this binder, the listener classes themselves have to be renamed or merged. Any other references to the old names elsewhere in the project need a look, and so does the retry behaviour, to make sure folding it into replay loses nothing. A test should bind cells in each state: locked, open with no stars, current lesson, and one, two and three stars. It should assert which listener each cell gets, and it should check that tapping a one-star lesson and a three-star lesson leads to the same result.